Picking a delivery address on the map at checkout doesn't work properly. A shopper who has not yet allowed location access taps the pick-location button and the map opens without ever asking for that permission, even though the map needs it to show where they are. And when a place is picked, the order is saved with coordinates looked up from the typed address text, not the spot actually chosen on the map. A shopper should be asked for location access, see the map, pick a place, have the street filled in, and have that exact place reach the order.

Today `onPickLocation` in `BaseBillingAddressFragment` builds an intent for `PlacePickerActivity`, passes the current `location` as "ADDRESS_INTENT" if there is one, and starts it for result with request code 2. It never checks location permission first. The picker centres on the user's position, so for someone who has not granted it yet, the map has nothing to show. Later, when the form is saved, the code joins addressOne, addressTwo, city and state into one string and always calls `geocodeAddress` on it. That call blocks the calling thread, and it ignores any place the user picked on the map. So even a good pick ends up as whatever the Geocoder makes of the typed text.

For the permission, I'll check ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION with `ContextCompat.checkSelfPermission`. Either one is enough for the picker to place the map. If neither is held, the fragment requests both and returns. Its `onRequestPermissionsResult` then calls `onPickLocation` again for request code 2, but only if a permission is now held. That second call passes the check and starts the picker. A refusal simply does nothing, and the user stays on the form and can still type an address. I'm reusing 2 as the permission request code. It lives in a separate channel from the activity-result code 2, so they don't collide. I considered asking for permission when the form opens, but asking only when the user taps the map is less intrusive. It also keeps the typed-address path untouched for anyone who never uses the map.

For the coordinates, when `location` is set I'll use it directly and skip `geocodeAddress`. Otherwise I fall back to the Geocoder as before. This also removes the blocking lookup from the map path. One thing to check is exactly where `location` gets assigned from the picker result, probably in the fragment's result handling. I want to confirm it holds the picked place's LatLng and not something else.

The checkout test needs a way to run the same guest flow but fill the address from the map. `cartWithAddress` takes a boolean. The existing callers, `pickupPointOrderIsPlaced` and `checkoutWith`, pass false and still type "12 Garden Road". The map branch does what a first-time user does:
- click `img_pick`, read the last requested permission from the shadow activity, and grant it on the application shadow;
- deliver `onRequestPermissionsResult` to `AddAddressActivity`, which I expect forwards it to the fragment;
- take the next activity started for result and build `PlacePickerActivity` from that intent.

Inside the picker, the test waits until `place_chosen_button` is visible. It asserts that `textViewPlaceName` no longer shows the search placeholder, so a real place was resolved. It then clicks the button and feeds the picker's result code and intent back to the address screen. The `PickedPlace` from "ADDRESS_INTENT" is kept in a field, and the form's addressOne must equal its address.

The new test, `mapPickFillsTheAddress`, then pins the end result. The server's checkout address for the last customer must equal the picked address, latitude and longitude joined with "|". That catches both failures: a picker that never opens without permission, and coordinates that come from geocoding instead of the pick. The house number and continue steps stay shared, so the rest of the address flow is still checked the same way on both paths.